The binding class for the activity_today layout finds every child view through a helper called `f_2.e` from package `q2`. The name says nothing about what it does or what it promises. The activity that uses this binding, and the other binding classes, are moving to the named AndroidX, AdMob and Firebase APIs, and this class should match them. View lookup should go through the standard view-binding library helper. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way. That keeps the screen's setup readable and easy to maintain.

`ActivityTodayBinding` resolves its views inside a labelled `missingId` block. For each ID it sets `id`, calls `f_2.e(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The comments say the first failure stops binding, so only the first missing view in that order is reported. The root is cast directly to `CoordinatorLayout` as `rootLayout`. `v1` through `v5` are kept as plain `View` with no cast, and `view` is cast to `AppBarLayout`.

The trouble is the lookup itself. `q2.f_2.e` is an unclear name, and nothing at the call site says whether it searches the root too, only the children, or throws rather than returning null. `Today_Activity` now uses `FirebaseRemoteConfig`, `AdView` and `InterstitialAd` by name. `ActivityTargetPredictionBinding` and `ActivityPartNumberBinding` are switching the same helper. This class should not be the one still tied to `q2`.

I'll call `ViewBindings.findChildViewById`. It comes from the same `androidx.viewbinding` package whose `ViewBinding` interface this class already imports, so no new dependency should be needed. I could call `rootView.findViewById` directly. However, as I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself, which fits how the root here is handled separately as `rootLayout`. The helper is generic over the return type, and the other bindings call it without casts. I'll keep the explicit casts in this file anyway, because they are harmless and make each replacement a pure swap of the call. A wrong view type still fails with a cast error, just as before.

The order of lookups, the null checks and the `break missingId` paths stay exactly as they are, so "first missing view wins" still holds. The one thing I have to confirm is that `f_2.e` had the same contract: return null for a missing ID, and don't match the root itself. If it ever threw, or matched the root, behaviour would shift quietly. So I'll look at `q2.f_2` before deleting the import. `v1` through `v5` keep their uncast `View` type and the same null check.

Beyond this file, the `q2.f_2` import goes away here. The same swap is needed in every other binding class, including the ones I'm already editing. Once nothing references `q2.f_2`, it may be removable, but I'll search the project before touching it. The activities that call `inflate`/`bind` on this binding don't need changes, since the fields and their types stay the same.

A test should inflate the activity_today layout, bind it, and check that every field is non-null and of the declared type. For example, `bumperCV` should be a `CardView`, `view` an `AppBarLayout`, and `rootLayout` the root itself. A second case should bind a layout missing one of the later IDs, such as one of the search views, along with an earlier one. That case should assert binding fails and the reported resource name is the earlier ID, pinning down the first-failure ordering.